On the Alerts tab, the filter bottom sheet lets the notification list underneath show through its rows, so the options are hard to read. The open sheet should be opaque, and a test should keep it that way. This belongs with issue #91.

The alerts test taps filterButton and waits until the filter label is shown on screen. It then taps filterOptionButton and checks that the notification is marked read. Nothing checks what the sheet looks like. The complaint is that the list under the sheet shows through, which means the background of bottomSheetNavigation is probably missing or not opaque. The fix belongs in that sheet's layout or style, so it gets a solid background. That still needs a look, because the sheet may pick up its background from a shared theme.

For the test, I want to check the sheet's background once the sheet is open, before the option is tapped. The background must be non-null and report PixelFormat.OPAQUE from getOpacity. A null background or a translucent colour should fail. The failure message should print the drawable so it shows what is there instead. I test the drawable's opacity rather than checking pixels on screen, because that is simpler and stable. The parking tests are also being changed under #91, but they cover the duration suggestions, not this sheet.